The HTTP success callbacks across the app's screens name their response parameter `arg0`. That name says nothing about what the parameter holds, so the callbacks are harder to read and maintain. The parameter should have a descriptive name, used the same way everywhere, with no change in behaviour.

In UploadCarPicActivity, the `onSuccess` of the upload callback takes `ResponseInfo<String> arg0`. It hides the progress dialog and builds a `BaseResponse<String>` from `arg0.result`. It then toasts the server message as-is. The other screens' `onSuccess` overrides use the same opaque `arg0` name: login, verification, leave-message, complete-message and transaction summary. I want one descriptive name, `responseInfo`, everywhere, so a reader sees at once that the parameter is the HTTP response wrapper and not something from the app's own model.

This is a pure rename inside the anonymous `RequestCallBack` overrides. The parameter name is local to each method and is not part of the override signature, so callers and the library interface are unaffected. In this file the only use is `.result` in the `BaseResponse` constructor, and it has to follow the rename. The toast, the progress handling and the `type` map entry all stay the same. There is no new behaviour to test; the bar is that the project compiles and uploads still show the server message.